When a recently used region ID no longer matches any configured region, its row in the region picker's recent list is left unfilled. Because the RecyclerView recycles views, that row can show a stale image, name or click handler from an earlier region. Such rows should appear neutral and do nothing when tapped.

In the bind path of RegionAdapter, a region is looked up for the position and the holder is filled in only when that lookup succeeds, with regionImage, regionName, the overlay background and a click listener on overlay. The lookup returns null for a recent ID that is missing from the configured regions, and the comment there says the bind leaves the row unfilled. With recycled view holders, "unfilled" means whatever the holder last showed is still there, including a live click listener for some other region.

I am adding an else branch so the null case resets the holder explicitly. It hides regionImage, shows regionName with empty text, puts the overlay back to the region_picker_selector_background drawable, and clears the overlay's click listener. Dropping stale recent IDs from the list is another option, but it would shift the position math, which assumes a fixed count of recent rows. I'll update the comment to match. A test should bind a real region into a holder, then rebind the same holder at a stale recent position, and check that there is no image, the text is blank and the overlay does not respond to clicks.